Several views, including the live player fragment, call a dimension helper from the utility library under an unclear one-letter name, j.a. Readers can't tell that it converts dp to pixels. These call sites should use the library's descriptively named conversion API so the slide-in animations and layout offsets read clearly and keep working.

In LivePlayerFragment the overlay slide-in does its dp-to-pixel conversion through com.blankj.utilcode.util.j. It builds an ObjectAnimator on translationX from j.a(200) to 0 over 200 ms. The same j.a call shows up in the gift animation fragment, the barrage view, the gift animation layout, the draggable float layout and the game select adapter. Sometimes it takes an Int and sometimes a Float. The name hides what it does, so I want the readable SizeUtils.dp2px instead. Adding a local extension would not help, because the library already gives the named function.

dp2px takes a float, so each integer argument such as 200 becomes 200f. The value and behaviour should not change, but it is probably worth a quick check that j.a(Int) and dp2px(Float) give the same pixels. Any comment that mentions j.a needs the new name too. I swap the import, and I also replace the fully qualified uses in the other files. A test should check that the overlay's starting translationX equals 200 dp in pixels.